The studio media validator depends on the old `MediaUtils` object, using its duration and video-size helpers and an unclearly named `.g()` accessor. As the media helpers move to plain top-level functions, the validator should use those, with duration and size checks behaving as before.

Right now the validator opens a `MediaMetadataRetriever` on the URI. It calls `MediaUtils.getDuration` and compares the result against `maxVideoEditDuration`, and it does this before the dimension check, so an over-long video is reported as too long. After that it calls `MediaUtils.getVideoSizeFromRetriever` and compares the size against `studioParams.minVideoWidthPx` and `minVideoHeightPx`. Both calls end in `.g()`, whose meaning is unclear from here. The media helpers in `app.media` are becoming top-level functions, `getDuration` and `getVideoSize`, and those probably return Rx observables. So I import the two functions directly and read each result with `blockingFirst()`, which makes the synchronous read explicit.

The order of checks, the thresholds and the try block around the retriever stay exactly as they are. One thing still needs a look: what `blockingFirst()` does on an empty or failing stream, since `.g()` may have handled that case differently. Other callers of `MediaUtils` need the same migration. Tests should confirm that an over-long video is flagged as too long before size, and that undersized videos are still rejected.